Our POST service interfaces, such as the translations diff call, mark their request payload parameter with an annotation that is not Retrofit's body marker. Retrofit probably cannot tell which parameter is the request body, so these calls may fail or send no payload. Each request object should be sent as the JSON body.

The translations service declares getTranslationsDiff with @HttpPost and @StreamTag, and its TimedLabel parameter carries @RuntimeAnnotation from the unnamed package. Retrofit only serializes a parameter into the request body when the parameter is marked with retrofit2.http.Body. An unrecognized annotation likely makes Retrofit reject the method when it builds the call, or leaves the payload unsent. The same pattern shows up across many services: push token registration, client-notify acknowledge, detector metrics, pickup map, benefits, city selector, offline search, promocodes, Google Pay binding, place comment, public profile, biometric verify, and cart move. So I'll fix all of them together.

I'll change only the parameter annotation and its import. @HttpPost, @StreamTag and the other imports in these files stay as they are. Headers like @NonAsciiAllowed are a separate concern and stay too. A test should pin down that calling getTranslationsDiff sends a POST whose serialized body equals the TimedLabel it was given.